When loading an outbox SMS for viewing in SmsOutboxBusi, any failure during the lookup or the conversion to the form leaves the DAO session open. Sessions should always be closed, even on error, so repeated failures do not leak sessions or connections.

The method creates a public DAO and opens a session. It then looks up the SmsSend by the string form of bus.getBussObj(), converts it with po2form, and only after that calls closeSession. If any step between opening and closing throws, closeSession never runs. A null bussObj would throw a NullPointerException at toString, and findByKey or po2form may also throw. The session then stays open, probably holding a database connection.

I put the lookup and the conversion in a try block and close the session in finally. That keeps the existing flow and still lets the exception reach the caller. Catching and swallowing the error would hide real failures, so I don't do that. The form is still declared before the try and returned after it, so the normal path returns the same value as before. A test should make findByKey or po2form throw, or pass a null bussObj, and check that closeSession is still called and the exception still propagates. Other methods in this class that open sessions probably deserve the same check.